The campaign H5 screen talks to the shop API and the share SDK under names that no longer fit the rest of the app. The talent-status check and the turntable share-message request use endpoint method names that differ from the ones the shop API now defines. The WeChat Moments share object gets its title and description through single-letter methods whose meaning is unclear. The screen should call the shop API by its current method names and use the share SDK's readable setters, so it builds and behaves the same way as the other web screens.

Today, when the user has a token, `setTransparentStatusBar` calls `checkPromotionManager` with the current access token. `requestShareMsg` fetches a `ShareMsg` via `getShareMsg(transactionId)`. The Moments share path builds a web share object, sets its title with `b(shareTitle)` in both the `webViewInfo` and fallback branches, and sets its description with `a(content)`, even though the thumbnail already goes through `setThumb`. These call sites are probably out of step with the shop API interface, whose methods for these endpoints are `checkTalent` and `getTurntableShare`. The same renames run through other screens. WebActivity switches to `checkTalent` and to `setTitle`/`setThumb`/`setDescription` on its share object, and other activities move to names like `getPayQrCode` and `saveCertificate`. So this is one consistent alignment, not a change to what the screen does.

I keep this a rename at each call site. I don't add adapter methods or keep the old names as aliases, because the other screens make the same switch and two names for one endpoint would invite drift. The callback bodies stay as they are. The success check on `response.isSuccessful()` and a non-null body is unchanged, and so is the `getCode() == 200` check for the share message. The fallback logo and the default share text when `webViewInfo` is null or has empty fields also stay, as does the guard that skips sharing when `shareUrl` is empty. I still need to confirm that `checkTalent` returns `Call<ApiResult>` and that `getTurntableShare` takes the transaction id and returns `Call<ApiResult<ShareMsg>>`, so the existing callbacks still type-check.

A test should pin down three things. The talent check fires only when `hasToken()` is true and passes `UserUtils.getCurrentAccess()`. The share-message request sends `transactionId` and handles a code-200 body as before. On the Moments share, the title is set from `shareTitle` in both branches, and the description and thumbnail are set from `webViewInfo` when present, and from the defaults otherwise.